The comment on the isDOHO table mask in aoMainInit spells out raw numeric values for individual table ids. Readers cannot easily check them, and they can drift from the constants. The comment should explain the 1049222 mask by its relation to the else-branch mask and DB_TERMGRP.

Today the isDOHO branch passes the literal 1049222L to setTableMask. The else branch ORs DB_TERM, DB_FILE, DB_NAME and DB_SJSCH. The comment above them sums four hard-coded numbers to 1049094 and calls them the ids "fetched below". It then explains the extra 128 as the terminal group table, which exists only when purchase bit 1 is set. Nothing ties those four numbers to the named constants, so the reader has to look up each value to trust the arithmetic. The same kind of numeric breakdown appears in sibling classes such as FamTermMainte and FamMoniMstPort, and those need the same treatment.

I'll restate the comment as: the else mask plus DB_TERMGRP (128), which only exists when purchase bit 1 is set. That keeps the one non-obvious fact and refers to the constants by name.

The else branch suggests another option: rewrite the literal as an OR of constants. I'm leaving 1049222L as it is, so runtime behaviour does not change, and only the explanation changes. That literal is probably worth a follow-up look.

Since only comments change, no test behaviour shifts. A build check is enough.